Every Robolectric job test across the modules still pins its application to the shared TestApp class through a @Config annotation. Tests should run against each module's own configured application instead, so they exercise the real app setup and stop depending on a shared test-only class.

Right now JobM5InnerLegendTest, like its sibling job tests, carries @Config(application = TestApp::class) and imports TestApp from cm_basic, so Robolectric boots TestApp rather than the application the module declares. I want that forced override gone everywhere, so I drop the annotation along with the TestApp and Config imports. Robolectric then falls back to the application named in the module's manifest. That is probably a CMBasic.Application subclass, but I still need to check that each module's test manifest actually declares one.

The inner legend test never casts the application, so here only the annotation and imports go. Tests that do cast need more work. JobL3TrackJournalTest currently casts to TestApp and should cast to CMBasic.Application<*, *> instead. I should search the remaining test files for TestApp references so that none still compile against it. Passing tests will be the proof: the legend cascade behaviour and the other jobs must work under the default application.